When the job list fails to load a page (a network error or a non-success response), the page counter has already moved forward, so that page is skipped on the next attempt. Responses that fail or arrive after the fragment is detached are also never closed. Failed loads should be retryable, and connections should not leak.

The job list request runs asynchronously with a page argument, and currentPage probably advances before the call when more is loaded. If onFailure fires, or the response comes back unsuccessful, nothing resets currentPage. The next scroll then asks for page+1, and the failed page is lost. In the same callback, and in the dial request's callback further down, an unsuccessful response is only logged, and when isAdded() is false the response is ignored. Either way the OkHttp response body is never closed, which holds the connection.

I'll add a small rollbackPage(page) helper. It decrements currentPage only when page > 1 and currentPage still equals page. That way a later request that has already moved the counter isn't undone, and the first page never goes below 1. I call it in onFailure and in the unsuccessful branch, and I close the response in every non-success or detached path. The response code is still read after close(), which is fine because the code doesn't depend on the body. A test should check that after a failed page load, the next load asks for the same page again.